Tasks added through ObjectTaskBuilder can silently vanish. The builder keeps its task list only through a weak reference, so a garbage collection between adding tasks and running them drops the list. The builder should keep every added task until it runs.

Right now the ObjectTaskBuilder constructor wraps a brand-new ArrayList in tasksRef, a WeakReference. Nothing else holds that list, so the collector may clear it at any moment. The old comment says getTasks swaps a cleared list for an empty one. That avoids a null, but every callable added so far is lost, and the task probably runs with fewer callables than the caller added, or none. The fault is the ownership model. A weak reference is the wrong tool for data the builder must keep.

The smallest fix is to make the builder own the list strongly through a final tasks field and point tasksRef at that same list. getTasks and the other callers of tasksRef then keep working unchanged, and the reference can no longer clear while the builder is alive. Removing tasksRef entirely would be cleaner, but it means touching every use. I still need to check getTasks and any other code that reads tasksRef before trying that. executorRef is a separate weak-reference case that I am leaving alone. A test should add several callables, force garbage collection (for example System.gc plus allocation pressure), then build and confirm that every callable is still present and runs.